The static helpers in AdListenerKt that ad listeners call from their callbacks have names that suggest they register, unregister, clear or bind a listener. They do none of that; all four ignore their arguments and have no effect. The misleading names confuse anyone reading the ad callbacks in the dialogs and fragments. Each helper should be named after the ADListener callback it serves.

Today every ADListener implementation forwards its callbacks to AdListenerKt. In this dialog and the others, onAdReady2 calls bindListener, onAdPresent2 calls unregisterListener, onADShow calls clearListener, and elsewhere onADClick calls registerListener. The class comment says all four ignore their arguments, null included, and do nothing. So a reader who sees unregisterListener inside onAdPresent2 expects some lifecycle bookkeeping that does not exist. I could delete the calls outright, but keeping one forwarding point per callback costs nothing. So I rename each helper after the callback it belongs to: onAdReady2, onAdPresent2, onADShow, onADClick. The signatures and the empty bodies stay the same.

Every call site must be renamed in the same pass or the build breaks. That covers TiliDialog, UpgradleDialog, GoldDialog, GameFragment and DefaultSplashAdListener in ADUtils, and probably other listeners I still need to grep for. Behaviour does not change. A test only needs to confirm that each renamed helper accepts null without throwing.